The table detail fragment keeps its resolved quiz entry in a public field called `question`, even though it holds a `QuizEntry` taken from a sorted table mode's data source. The code also copies that value through throwaway locals and uses a redundant cast. This makes the fragment, and the wiki click handling that reads the field, harder to follow. The wanted outcome is to name the entry consistently and read it directly, with no change in behaviour. The entry is still resolved once, the view is still filled the same way, and the wiki button and menu still work as before.

Right now `TableItemFragment` declares `public QuizEntry question`. In `onCreate`, only when it is still null, it looks up the `SortedTableMode` named by the "mode-name" argument. It then finds the entry by the "id" argument, stores it in a local called `entry`, and copies that into `question`. In `onCreateView` it copies `question` into yet another local `entry` and uses that to fill the image and text views. It still calls `WikiClickListener`-related `WikiTitles.hasWikiLink(question)` on the field directly. So the same object goes by two names, which is confusing. `findViewById` is also cast to `ScalableTextView` by hand, though the generic return already infers the type.

I'll rename the field to `entry` and assign the lookup result to it directly. I'll drop the local copy in `onCreateView` so every use reads the field. The alternative is to keep the field and only rename the locals, but the field is public and used from outside. Renaming it is what makes the name honest, so I'd rather change it than leave a misnamed public member. The null guard stays, so a fragment that already has an entry is not looked up again. The `mode != null` check and the `mode.isSortEnabled()` call are left as they are.

Because the field is public, `WikiClickListener` reads `fragment.question` and must switch to `fragment.entry`. I should search the project for any other reader of that field. While I'm at it, I'll tidy `PagerTableFragment`: the `p2` alias for `pager` and the `item1` local in the wiki menu handler can be renamed or dropped the same way. A test should confirm that an item opened from a sorted table still shows the right text and image. The wiki button should stay visible and clickable only when `hasWikiLink` is true, and the click should still open the same title.